The script service can leak its notification broadcast receiver, or crash, when the notification is set up more than once or when the service is destroyed while a script runs. A delayed callback can also hit a float view that no longer exists. The service should clean up its float window and receiver reliably and never crash on teardown.

Right now, every time the notification setup runs, it assigns a fresh BroadcastReceiver to onClickReceiver. Any receiver already there is dropped without being unregistered, so it leaks. The stop path does unregister onClickReceiver but leaves the field set. A second stop, or any later cleanup, would then call unregisterReceiver on a receiver that is no longer registered, and that throws. onDestroy only calls AdManager.getInstance().onDestory() and super.onDestroy(), so when the system kills the service, the float view stays attached and the receiver is never unregistered. The 500 ms postDelayed runnable also calls mFloatView.scriptSet() with no check, so it fails if the view has already been torn down.

I'll use one rule everywhere: unregister the receiver only if it is non-null, then null it. I apply that before creating a new receiver, in the stop path, and in onDestroy. In onDestroy I also clear the float view's animation handler, remove the float and null mFloatView, all inside a try/catch to match the existing stop code. The delayed runnable gets a null check. Tests should cover starting twice, stopping then destroying, and destroying before the delayed callback fires. None of these should throw, and there should be no leaked-receiver warnings.